The push listener that handles incoming TIM push messages no longer lines up with how the rest of the app reaches the voice-call helper. Other screens, such as the voice invite activity, already go through `VoiceMixHelper.getInstance()`, but this listener still reads `VoiceMixHelper.instance`. The listener should reach the helper the same way everything else does, so it builds and keeps its current behaviour. That behaviour is suppressing popups while in a voice room and clearing the voice state on a type "5" message.

Right now `LateInitSdkPushListener` reads `VoiceMixHelper.instance` four times, across three places. The first is the popup condition that also excludes `LiveRoomActivity`, `QuickStartActivity` and an active live room. The second is the type "5" branch that nulls `mRoomId` and `mCloud` before calling `TRTCAudioCallManager.destroy()`, `CallTimer.reset()` and dismissing the float view. The third is the later condition that guards `BaseLibSDK.matchCheck2`. Elsewhere the helper is used through `getInstance()`, and `MateVoiceInviteActivity` sets `mRoomId`, `mCloud` and the head/nickname fields that way. So the property-style accessor is probably no longer available, or is at least inconsistent. I could add an `instance` property back onto `VoiceMixHelper`. I prefer to switch these four call sites to `getInstance()`, because that matches the existing callers and keeps a single access path.

The safe calls stay, so a null helper still counts as "not in a voice room", just as before. The comment in the type "5" branch says that clearing `mRoomId` makes the later type "1" and "6" checks treat the user as outside a voice room. That only holds if every site reads the same singleton, which is another reason to use one accessor. `LiveMixHelper.instance` is untouched here. It still needs a look to confirm it resolves, given that `LiveRoomActivity` uses `LiveMixHelper.getInstance()`. A test should pin down that after a type "5" message, `mRoomId` and `mCloud` on `getInstance()` are null, and that the popup and `matchCheck2` checks then pass.